Replying to a received mail goes to the wrong person. Both "reply" and "reply all" fill the To field with the mail's recipient, which is the reader, instead of the sender. The quoted header also drops the "抄送:" (cc) line when the original had a cc, and adds it only when cc is empty. Replies should go back to the sender and quote the cc line whenever there was a cc. The mail round-trip test should cover both reply buttons so this does not break again.

In the mail detail screen, the reply and reply-all handlers put tv_toUser into the "shoujianren" extra, so the reply is addressed to the reader. The sender is in tv_sendUser. The quoted body (strzheng) appends the cc line only when chaosong_str equals the empty string, which is the inverse of what we want. The fix in the activity is to pass tv_sendUser and negate that check. Reply-all still carries tv_replyUser as the cc.

For coverage, I'll extend the existing round-trip test instead of writing a new one, because it already has lisi sending to zhangsan and zhangsan opening the mail. Before sending, I set et_chaosong to "wangwu" so the mail has a cc. After the detail view's sender and recipient are checked, I loop over info_reaplay and info_reaplayall. For each, I click it and follow the started WriteMail. Then I assert that et_wtmail_towho reads "lisi" and that the xuanzezhengwen extra contains "抄送: wangwu<br>". That pins both the addressee and the cc condition for both buttons. The empty-cc case, where no cc line should appear, is not exercised by this test and may deserve its own check later.

The final wait after deleting the mail polls inbox.getCount(). The ListView's own count probably lags behind its adapter while the cleared rows reload, so the wait can read a stale count. I'll switch it to inbox.getAdapter().getCount() and leave a short comment explaining why. The title condition on row 1 stays the same.